The wallet core's document store only knows how to read back KeyBoundSdJwtVcCredential entries. Stored mdoc credentials (such as an mDL) cannot be restored. The store should also read back MdocCredential entries, with their docType, validity, device key and claims, so that mdoc documents survive a reload.

In DefinitionFactory, case 17 builds the wallet core's StoredDocuments over a RemoteStore. That store's CredentialParser gets a map from type name to factory, and today the map has a single entry: "KeyBoundSdJwtVcCredential" mapped to CredentialFactory(2, null, (byte) 4). Any stored entry typed "MdocCredential" has no factory, so the parser probably cannot rebuild it. CredentialFactory.invoke also throws for every kind except 4. I'm adding kind 6 there, making MdocCredential.SERIALIZER_FACTORY a CredentialFactory of kind 6, and adding the lazy values that decode issuerAuth's MSO.

Here, the fix is a second map entry, "MdocCredential" mapped to CredentialFactory(2, null, (byte) 6). It uses the same arity and null argument as the SD-JWT entry and matches the companion factory. The alternative is a separate parser per type. I reject it because the map already exists for exactly this dispatch. Map.of takes both pairs fine, and the key must match the stored type name exactly.

The test should write a certified mdoc and read it back through a fresh DocumentStore. It should check docType, validUntil, the device key's x coordinate, and a claim from nameSpaces.